Resource and locale helper calls are spread over several older utility classes, such as RtlUtils for the RTL check here. Callers should use the one consolidated ResourceUtils2 helper throughout, so the pager adapter's RTL position mirroring goes through the same utility as everything else.

CachingPagerAdapter mirrors page positions when the locale is right-to-left. For a non-negative position it computes getCount() minus one, minus the position, so with five pages 0 becomes 4. Negative positions pass through unchanged. Today the RTL check comes from RtlUtils.isRtlLocale(), while other code reaches resources through several different helpers: ResourceUtils, ResUtils, and the plain getString and getQuantityString methods on ResourceUtils2. The goal is to route all of these through ResourceUtils2 and its consolidated methods.

In this file that only means swapping the import and calling ResourceUtils2.isRtlLocale(). The mirroring logic and the negative-position guard stay as they are. I still need to confirm that ResourceUtils2.isRtlLocale() gives the same result as the RtlUtils version. The other call sites move along with this, for example getString to getString2 and getStringArray to getStringArray2. A test should check that, under an RTL locale, position 0 maps to the last index, that negative positions are untouched, and that LTR positions do not change.